XmSdk keeps a reference to the activity passed to onCreate and never lets it go. After that activity is destroyed, getActivity still returns it, which leaks the activity and hands callers a dead one. getActivity should return null once the host forwards that activity's onDestroy.

Right now xmActivity is assigned only in onCreate and nothing ever clears it. onDestroy just forwards to XmSubSdk.onDestroy. So once the host's activity is destroyed, XmSdk still holds it. That keeps the activity and its view tree reachable, and getActivity goes on returning an object that is no longer usable. The fix is to clear the field in onDestroy. I clear it only when the activity being destroyed is the same instance we stored, compared by reference. The reason is ordering: when a new activity replaces a finishing one, the new activity's onCreate can run before the old one's onDestroy, and clearing without that check would drop the new, live activity. I still forward to the sub SDK in every case.

I also update the field's doc and onCreate's doc so they describe the new span during which getActivity is non-null. Callers of getActivity elsewhere probably need a look to make sure they handle null after destroy. Tests should pin down three things: getActivity returns the activity between onCreate and its onDestroy, returns null after it, and stays non-null when a stale activity's onDestroy arrives after a newer onCreate.